The test KDoc comments open with short scenario codes such as S6 and S7 in the Bluetooth settings tests, and others elsewhere (O4, H13, F7). These codes point to nothing a reader can look up, so they make the comments harder to read. The comments should describe each scenario in plain words alone.

In this file, two test comments begin with a label. One is "S6:" on controlATimerOverBluetooth and the other is "S7:" on changeATimersWifi. The sentence after each label already says what the test does: taking a Bluetooth timer back under control from its settings screen, and opening the Wi-Fi set-up from "Update Wi-Fi settings". So the labels only act as cross-references. Nothing in the tests gives them meaning, and readers have to guess what they refer to. I am dropping each label and capitalising the first word that follows. I am not keeping the codes in some other form, such as a trailing tag, because that would keep the same meaningless reference.

The same clean-up applies to the other test classes: the home, hub, hose tap, flood and timer pairing tests. There the codes sit both in class headers and in cross-references like "H13's" or "F7, the other ways in". Those spots need rewording so that each sentence still says what it covers. The test bodies stay unchanged, so nothing new needs to be tested.